When a user enters an antenna height such as 2.01 m on the survey screen, the S85X/S95X receiver gets a value one millimetre low (2009). The receiver should get the entered height in whole millimetres, so 2.01 m goes out as 2010, or surveyed heights are wrong.

The S950 driver parses the height string as a double, multiplies by 1000 and casts to int, which truncates. Many decimal inputs are not exact in binary, so 2.01 × 1000 probably lands just under 2010 and the cast drops it to 2009. The existing test uses 1.75, which is exact in binary, so it never catches this. Truncation is the cause. Switching to Math.round keeps the simple double path and is less awkward than adding an epsilon or parsing through BigDecimal. Math.round returns a long, which String.valueOf handles the same way. Negative inputs still go out negative.

Sub-millimetre inputs now round instead of being cut off, so the comment example 1.2345 no longer holds. I will change it to "2.010" gives 2010. The same millimetre value feeds both ANT_MEASURE and ANT_HEIGHT. In SurveyTest I switch the height to 2.01 and expect SET,DEVICE.ANT_HEIGHT,2010. The check that the screen still shows 2.01 after leaving and reopening the survey stays.